Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23, and hard-code values like an animation duration of 500. That makes the intent hard to read and easy to get wrong. The checks should read as named Android versions, with the same behaviour on every device.

In `initTranslucentStatus`, the activity adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. When `SDK_INT >= 21` it clears that flag again and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. The literals mean KitKat and Lollipop, but a reader has to know that mapping, and lint flags it. I want to swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants equal to 19 and 21, and the `>=` comparisons stay as they are, so no device sees different behaviour. On API 21+ both blocks still run, in the same order.

This is a readability cleanup across the project, not one fix. `PatrolSceneActivity` gets the same treatment for its camera-permission check, which moves to `VERSION_CODES.M`. Its two 500 ms animator calls move to a shared `duration` field, which I still need to confirm holds the same value. There is no new logic to test, so a build plus a quick look at the status bar on pre- and post-Lollipop devices covers it.